Debug-mode switching in the Chartboost core refers to the logging level as a standalone type, CBLogging$Level, rather than as the Level enum nested inside CBLogging. It should use the nested enum so debug logging works with the SDK's real API, and the tracking test should expect that form.

Right now WACBCore.setDebugMode imports com.chartboost.sdk.Libraries.CBLogging$Level and passes CBLogging$Level.ALL when debug is on and CBLogging$Level.NONE when it is off to Chartboost.a. The tracking test checks the calls recorded on the Chartboost test double and expects "a(CBLogging$Level) ALL" and "a(CBLogging$Level) NONE". The reason for the dollar-sign name is unclear. Referring to it as CBLogging.Level, by importing CBLogging and naming the nested enum, is the normal Java way and matches how the level type is meant to be reached.

I will switch the core to CBLogging.Level and change the test expectations to "a(CBLogging.Level) ALL" and "a(CBLogging.Level) NONE". The Chartboost double and any CBLogging stub on the test side probably record a hand-written signature string, so they likely need the same rename for the recorded text to match. Everything else in that assertion stays the same: the heartbeat calls d(Activity) and e(Activity), and the AppsFlyer expectations. The test should keep pinning that true maps to ALL and false maps to NONE, in that order.